The account-editing screen sets the autofill hints for the email and phone fields as hand-typed string literals. A typo there would silently break autofill. These hints should refer to the platform's own named values so they stay correct and are checked by the compiler.

Right now `EditAccountView` calls `setAutofillHints` on `binding.emailText` with "emailAddress" and on `binding.phoneNumberText` with "phone". The comment above says these are the platform's email-address and phone hint values. The other fields go through `TextFieldHelper.configureAutofill` and I leave those alone. Writing the literals by hand means nothing catches a misspelling, and autofill would just stop offering suggestions. The platform already defines `View.AUTOFILL_HINT_EMAIL_ADDRESS` and `View.AUTOFILL_HINT_PHONE` with these values, so I switch to those constants. Behaviour stays the same, and the comment still describes them accurately.

The same cleanup is going on in the main activity's deep-link handling, where intent action, category and extra strings become `Intent` and `Notification` constants. This fits that pattern. I should check that `View` is imported in this file; it probably is, given the class extends `CoordinatorLayout`. A test should confirm that both fields still report the email-address and phone hints.